When the backend answers an inquiry with a server-driven UI step (a named step with a list of components), the SDK has no screen for it. Today the flow ends as completed or failed, based on the inquiry's status, so inquiries configured with such steps cannot be finished from the app. These steps should be shown, and the user's input should be sent back so the inquiry can continue.

Right now `toInquiryState` maps each known `NextStep` to its own `InquiryState`. Anything else lands in the `else` branch, which turns the response into `Completed(null)` when `attributes.status` is "completed" and `Failed(null)` otherwise. A `NextStep.Ui` therefore quietly ends the flow. I'll add a `Ui` subclass to the sealed `InquiryState` that holds the step's name and its `UiComponent` list, and map `NextStep.Ui` to it before the fallback. I'm not adding a generic "unknown step" state, because the UI step carries what the component workflow in `app.inquiry.ui` needs from the step, which is `stepName` and `components`.

Adding a subclass to a sealed class breaks every exhaustive `when` over `InquiryState`. The outer workflow's render needs a branch that renders the child UI workflow, and when the child finishes it should go back to `Loading` so the next step is read again. The outer workflow also needs the identity API's base URL to build the child's request config. A test should check that a `NextStep.Ui` response becomes `InquiryState.Ui` with the same name and components, and that unknown steps still fall back according to status.